The DateFormatUtil helper that turns a seconds count into "X分Y秒" text is named getTime2, which says nothing about what it returns. Give it a descriptive name and update the order screens that show the supplementary-time popup, so callers are easier to read and maintain.

Today, DateFormatUtil.getTime2(int seconds) returns "Y秒" for values below 60 and otherwise, per its doc comment, "X分Y秒". In OrderAssignFragment, the popup that fills tv_time1, tv_time2 and tv_time3 calls it with distanceToAddTime, productionOvertime and overallSupplementaryTime cast to int. OrderDetailActivity does the same with orderDetailInfoBean. The name "getTime2" hides the format, and the "2" probably implies a sibling getTime that readers could confuse it with. I'm renaming it to formatMinutesSeconds. The body stays as it is, so output, including the under-60 case and the int truncation at the call sites, does not change. I prefer a plain rename over keeping the old name as a wrapper, since the only callers I know of are these two popups.

Every caller has to move to the new name in the same change or the build breaks. I still need to search the project for any other getTime2 uses. A test should pin the output: 59 gives "59秒" and 125 gives "2分5秒".